The enum nested in PurchaseInfo that lists unlockable tools (Bokeh, Colors, Relight, Sculpt and others) is called PurchaseType. That name suggests a kind of purchase rather than the feature being unlocked, which misleads readers of the feature models and fragments. It should be named for what it actually represents.

In BokehFunctionModel, isInAppPurchase asks the gate from ProxyManager whether PurchaseInfo.PurchaseType.BOKEH is purchased, and getFreeCount passes PurchaseType.BOKEH.name() to PurchaseUtils. The values are features, not purchase kinds, so I'm renaming the nested enum to PurchaseFeature. I'm doing a straight rename rather than adding a second enum or an alias, because two names for the same constants would make the confusion worse. The constants keep their names. As the comment in SculptFunctionModel notes, the string key comes from the constant's name. Only the enclosing type changes, so BOKEH.name() still yields the same string and nothing keyed on it should shift.

Every reference has to move together: ColorsFunctionModel, RelightFunctionModel and SculptFunctionModel, ColorsFragment's getBillingSku, plus BokehFragment's import, isLock, getBillingSku, the FeatureUnlockEvent posts, and the getPurchaseType override's return type. The overridden method keeps its name getPurchaseType, and its base declaration probably needs the same type change. FeatureUnlockEvent and the ProxyManager and PurchaseUtils signatures probably need it too. A test should confirm that isInAppPurchase and getFreeCount return what they returned before for each feature, so the key strings are unchanged.